Event-bus subscribers import the bus helper from several different packages, so senders and receivers don't reliably share one event type. TakePhotoPlugin should receive its bundle events through the single shared helper and event type, like the other plugins.

TakePhotoPlugin imports EventBusHelper from app.util, and its onEvent takes EventBusHelper.BundleEvent. Some other subscribers import a helper of the same name from events or eventbus instead. Those subscribers are being moved onto one shared helper whose event class is BusEvent. A bus of this kind probably picks subscribers by parameter type. If this plugin keeps listening for the old type once senders post the shared one, its handler silently never fires. Nothing fails at compile time, which makes this hard to notice.

The fix is narrow. I switch the import to the shared EventBusHelper and change the onEvent parameter to BusEvent. I leave the method body alone, including the FlashChange dispatch and its descriptor string "onEvent.(Lcj/n$a;)V". What that descriptor refers to is unclear, so I don't touch it. Keeping a bridge or alias for BundleEvent would keep the split alive, so I don't add one. The other plugins, presenters and fragments get the same switch. Whatever still posts through the old helpers needs a look. A test should post an event through the shared helper and confirm that TakePhotoPlugin's onEvent is called with it.